The class in app.clients that represents a client account is named DocumentRecord, which misdescribes it. Readers expect a document, not a customer. It should carry a name that says it is a client, and every use across the app should be updated so the meaning is plain.

In the pending-collection adapter, the client lookup inside the details branch and the filter's per-item client variable are typed as DocumentRecord. That value comes from item.resolveProfile(database), and elsewhere from findAccount or getAccount. Contact's documentation refers to the getWarehouses filter on this type, so it clearly models a client account, and the name only confuses people. I am renaming the type itself to Client rather than adding a wrapper or alias. Keeping two names would leave the confusion in place. The rename changes no behaviour. The adapter still opens the database only for the lookup, and only when there are no criteria and showDetails is set.

Every referrer has to move at the same time, in both Java and Kotlin. That covers the return types of resolveProfile, getAccount and findTicket, plus fields in the fragments and table tasks and local variables in the activities. The Contact comment needs the new name too. The DatabaseFacade lookups probably return this type, so their signatures still need a look. A clean build is the real check. Beyond that, existing tests of the filter should keep passing unchanged, including the case-insensitive name match.